The per-habit note mode "when the unit's count is reached" has no test behind it. Such a test should confirm that, for a habit needing two check-ins per unit, the first check-in opens no note. It should also confirm that the check-in reaching the count opens the note screen for that habit, carrying the reached count. Without it, a regression could prompt users too early or never.

The mood-note tests already cover other note behaviour, and they end by asserting that no notes are recorded. Nothing checks the unit-count mode, which is probably set by draneNixRecordTimeStyle = 2 together with record_count_in_unit_time. The rule I want fixed is that only the check-in that reaches the count launches DraneNixDialogActivity. That note should carry HABIT_ID and COUNT extras. I only add a test, since the behaviour is believed to exist; if it fails, the launch logic needs a look.

I drive a real RecordBQActivity through Robolectric rather than calling the launch helper directly, so the whole path is covered. The test clicks wish_status_panel on the first row and confirms the TimePickerDialog through its mdtp_ok button. It then takes the next started activity from the shadow application. Each check-in builds a fresh activity so state comes from storage, not memory. The first call must return null. The idleUntil wait will need care there, because if nothing starts it may just time out rather than return. The second call must target DraneNixDialogActivity, pass the saved habitId, and pass a COUNT of 2.